Rewarded ads do not report their whole lifecycle. When the reward screen finishes, the caller gets the reward result but never hears that the ad closed. When the video starts, the caller is never told that the ad was shown. The TopOn path also calls the activity's own lifecycle start method directly as its "video started" signal. SDK detection for TopOn and GroMore is moving to a shared checker with renamed methods. The reward screen needs to work with that checker, like the splash and express views do.

In `finish()`, the reward fields are copied and reset first. Then the stored callback is taken from `AdManager` and cleared, and only `onAdLoaded(adResult)` goes to the listener. A caller that waits for a close event to resume its UI never gets one. On the show side, `RewardAdManager` calls `rewardActivity.onStart()` when TopOn reports the video start. That re-enters an Android lifecycle method from outside, and nothing reaches the callback.

I'll add a plain `onVideoStart()` method on the activity. It reads `AdManager.getInstance().callback` and calls `onAdShown()` only if the callback is non-null, because `finish()` nulls that field and a late start event must not crash. `RewardAdManager` then calls this method instead of `onStart()`. I'd rather not override `onStart` to forward the event, since the real lifecycle would fire it too. I'll add `onClicked()` as well, which only logs the ad id for now. In `finish()`, `onAdClosed()` goes right after `onAdLoaded`, so the reward result arrives before the close. The doc comment gets a note about this.

The platform branches switch to `isTopOnAvailable()` and `isGroMoreAvailable()` on the shared `AdSdkChecker`. Those check whether the SDK classes exist, and they match what `SplashView`, `ExpressView` and the helper now use. The branching and error strings stay as they are. A test should check that a finish delivers loaded and then closed exactly once, that a second finish reports no leftover reward, and that a video start with a cleared callback does nothing.